The application-wide boolean on App is named as if it tracks whether the user is logged in, and its getter's doc comment says so. In fact the car detail, message list and bookkeeping screens all use it to mean "this screen is in edit mode". Anyone reading the code is misled into thinking login state is being set and cleared when a user taps 编辑 or 保存. The flag's name and documentation should say what it really means, with no change in any screen's behaviour, so that future work on real login handling does not get mixed up with it.

In this car detail activity, the flag on App is set to true when the intent's action is "action_add_lovecar". It is set to false when an existing CarBean is being viewed, at the end of setup, and after a save returns status "1". The title-bar right button switches it between 编辑 and 保存. The photo button and the car-model picker only act while it is true. None of that is about authentication. The same holds in the message list, where it shows the checkboxes, and in bookkeeping, where it guards submitting an entry. The only problem is the name: setLoggedIn/isLoggedIn, plus a comment on isLoggedIn that says it returns whether the user is logged in.

I'm doing a pure rename to setEditing/isEditing, with the field called editing and the comment updated to say it returns whether the screen is in edit mode. I considered moving the state into each activity as its own field, since it is really per-screen state. But MessageAdapter and MessageClickListener read it, and DeleteMessageResultCallback writes it, through App.getInstance(). Changing that means threading activity references through those classes, which is a larger and riskier change than a name fix. For now, every call site in this activity and in the message and bookkeeping classes needs to switch to the new names. I'll also look for any other use of the old accessors, because the project won't compile if one is left behind.

The default value stays false, and each screen still sets the flag on entry, so the shared global is no more or less stale than it is today. The existing App test that asserts the initial value is false should now call isEditing, and should still pass without any other change.